On first launch, the main screen can be reached before any device status has arrived. At that point the device card crashes because the status is still null. Instead, a device with no reported status yet should appear offline: offline colour on the status dot and text, and no battery level. Then the app can start and show its tabs without a server-side device record in place.

Today DeviceInfoBean assumes its online string is always filled. The devicePower getter calls online!!.contains("在线") and throws if online is null. The isLine1 and isLine2 binding adapters do the same with s!!.contains("离线"). Before any device card data exists, binding the layout therefore throws a NullPointerException. That breaks a walk from the splash screen through the guide into the main tabs.

I could default online to an empty string. However, the adapters treat an empty status as online, because it lacks "离线", and that would colour an unknown device green. So I handle null explicitly. In devicePower, online?.contains("在线") != true counts null as not online, so the stored power is replaced with -0.01 and shown as no power. In both adapters, s != null && !s.contains("离线") sends null to the offline colour. An empty string keeps its current behaviour in the adapters. I'm not changing that here, and the comments should say so. The background still has to be a GradientDrawable.

A test should start the app as a first-time user and open every tab, checking that nothing throws while device status is still absent. It should ideally also check that a null status gives the offline colours and a negative power value.